Tapping an in-app message that links to a deal does not open that deal. The click is logged with the deal id, but the deal details screen never appears. A tap on such a message should open the deal's detail screen for the id at the end of the link, whether or not an activity is in front.

Today the click listener subclasses AppCompatActivity but is only registered as an in-app messaging click listener and never launched as an activity. messageClicked takes the last path segment of the action URL as discoverId and logs "Clickeeddd 2 : " plus the id. It then builds the Intent with `this` as the context and calls its own startActivity. Because the object was never attached to a context, that start can't work, so the tap stops after the log line. Changing what the class extends would also work, but starting the screen from BaseApplication.getApplication() is smaller and doesn't depend on any foreground activity. A start from an application context needs FLAG_ACTIVITY_NEW_TASK. The FromLinkClick and DiscoverID extras stay as they are.

The existing test only checks the log line. I'll extend it to call messageClicked directly with the same action. It should assert that the next started activity is DiscoverItemDetailsActivity and that its DiscoverID extra is "104".